The resize handling in RechnerKomponente decides which edges a resize point moves by comparing its corner code against bare numbers 0 to 7. Readers cannot tell which number means which corner or edge. The checks should read by name, with resizing behaving exactly as it does now.

Right now the resize handler reads rp.getCorner() and sorts it with literal integers. Codes 0, 2 and 4 move the left edge to min(x, right - 1). Codes 1, 3 and 5 move the right edge to max(x, left + 1). Codes 0, 1 and 6 move the top, and 2, 3 and 7 move the bottom. From this grouping I infer that 0 to 3 are the four corners and 4 to 7 are the left, right, top and bottom edges, but nothing in this method says so. Connection and Adder are being moved the same way, from magic numbers to Rechner's named constants such as IN, OUT and ADD_MEM. I want RechnerKomponente to follow the same convention.

I compare against Rechner.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, LEFT, RIGHT, TOP and BOTTOM. This only preserves behaviour if those constants really hold 0, 1, 2, 3, 4, 5, 6 and 7 in that order. I still need to check that in Rechner, and check that whatever sets the corner on each resize point uses the same values. The min/max clamping that keeps width and height at least 1 stays untouched, as does the final setBounds call with "leftTop".

A test should drag each of the eight resize points. It should assert that only the expected edges move, and that dragging past the opposite edge still leaves a size of 1.